When a user picks an image to scan in SkuScanActivity, the InputStream opened for the selected image is never closed. Repeated scans from the gallery leak file descriptors. The stream should be released once the bitmap is decoded, including when decoding throws.

Right now decodeImageFromIntent opens an InputStream through getContentResolver().openInputStream on the picked URI and hands it to BitmapFactory.decodeStream. It then moves on to ScanUtil.decodeWithBitmap without ever closing the stream. Every image scan leaves a content-provider stream open. Any exception thrown in this method also leaks it, because the method declares throws Exception and, going by the comment, errors are meant to reach the Single rather than be caught here.

I'll wrap the open and the decode in a try-with-resources block and declare the bitmap before it, so it can be used after the stream closes. A manual finally block with a null check would also work, but try-with-resources is shorter and still works when openInputStream returns null, because null resources are skipped. Once decoded, the bitmap no longer needs the stream, so the scan logic after it stays the same. If possible, a test should check that the stream is closed both on a normal decode and when decoding fails.